In the ride review screen, a 4xx reply from the server with no body can make the request code fail on a null error stream, and it fails instead of ending quietly. Such responses should be handled without crashing, the same way across all three request paths.

The three network calls in Ride_TD_ReviewActivity each check `conn.getResponseCode()`. For codes from 400 up to but not including 500 they wrap `conn.getErrorStream()` in an InputStreamReader. Every other code goes to the else branch, which reads the normal stream. `getErrorStream()` can return null when the server sends no body. Passing null into InputStreamReader throws a NullPointerException. That exception is not one of the IOExceptions the read path is built around, so it may escape whatever catch is in place. I have not yet checked what the surrounding try catches.

The smallest fix is to also require a non-null error stream before taking the 4xx branch. Otherwise control falls through to the existing else path, where `getInputStream()` probably throws an IOException for a 4xx code and the result stays empty. I am not adding a separate null-body branch; falling through reuses handling that already exists. The same guard goes on all three requests here and on the matching readers in the other activities. A test should cover a 4xx with a body (body read as before), a 4xx with no body (no crash, empty result) and a 2xx (unchanged).